On the sent-personal-details screen, a user profile whose enroll time is missing or not a number crashes the activity while the entrance-year field is being filled. The screen should still open, leave the grade blank, and show the other profile fields normally.

Right now the code passes pim.getEnrollTime() straight to Long.parseLong, multiplies by 1000 to get milliseconds, formats the result with "yy", and appends 级. If the enroll time is null or not a number, parseLong throws NumberFormatException. Nothing catches it, so the rest of the setup never runs: rank, username and the other fields. The screen probably dies. The existing comment even says so.

I'm wrapping the parse, format and setText in a try/catch on NumberFormatException. The catch sets mylist_tv_entrance to an empty string, so a reused view never shows an old value. The browse-person screen is being changed to use an isEmpty check instead. But that check only covers null and empty strings, and text like "abc" would still throw. Catching the exception covers every value parseLong rejects. A test should load a profile with a null enroll time and one with text like "abc", and check that the screen opens, the grade is blank, and the rank and username still show. A valid seconds value should still produce the two-digit year followed by 级.